PartyEvent and several related classes contain redundant code: temporary variables that are assigned once and then returned, no-op `&& true` terms, pointless casts, stray semicolons and unused display-metrics calls. This is noise that makes the code harder to read. Clean it up without changing behaviour.

In PartyEvent, the GeoJSON parsing builds a LatLng into a local called point and then copies it into eventLocation. The distance method stores the result of Util.distanceBetweenCoordinatesInMeters in distanceInMeters and then copies that into result. Neither local does any work, so I can assign straight to eventLocation and to result. The longitude/latitude swap, coordinates.getDouble(1) as latitude and getDouble(0) as longitude, has to stay exactly as it is. The null guard on eventLatLng and params has to stay too, so callers still get null when either end is unknown.

The same pattern shows up elsewhere, so I'll handle it in the same pass. parseLatLngFromPointString and parseAPIErrorResponseFromApi can return directly instead of going through a temporary. There is also a double semicolon in APIResponse, `&& true` in ContactUsFragment, casts on findViewById and on PaymentInfo, and a DisplayMetrics lookup in PartyEventDisplayInfoFragment whose result is never read. For the four casts I should confirm the declared types still match without them.

Since behaviour shouldn't change, existing tests should still pass. If I add anything, it should pin down the coordinate swap and the null distance result.